The Rutina19 routine screen, like its sibling screens, is written against names that do not match the public support-library Fragment API. It extends android.support.v4.a.i, overrides a method called a(...) to build its view, and calls i() and j().f().a()... for context and navigation. What these names mean is unclear. The code cannot be checked or maintained against the documented API, and the framework may never call the view-building method.

The screen should be expressed in the standard support-library Fragment API. Its behaviour should stay the same: the five day rows, the saved checkbox state under the same preference keys, the toast, and the navigation to each day's detail screen.

Right now the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates activity_rutina_treinta, wires up the five day rows, and restores five checkboxes from default shared preferences under the keys M_R19Frag21 to M_R19Frag25. Every context lookup goes through i(). The onClick handler ends in j().f().a().b(R.id.content, fragmentInterior).a((String) null).c(). I can't tell what any of these single-letter members are meant to be. Against the published support library the view-building override is not onCreateView, so nothing guarantees the layout is ever built. Readers also can't tell what each call does.

From how the calls are used, the mapping is clear. The base class is android.support.v4.app.Fragment. The overridden method with that signature is onCreateView. i() is handed to getDefaultSharedPreferences and Toast.makeText, so it is getContext(). The chain in onClick reads as a fragment transaction built from the activity's support fragment manager. In order it calls replace into R.id.content, addToBackStack with a null name, and commit. I'll write exactly those calls. I keep the (String) null cast so the argument type stays obvious. I also declare fragmentInterior as android.support.v4.app.Fragment.

I considered alternatives. I could use requireContext() in place of getContext(), or getFragmentManager() in place of going through getActivity(). But requireContext() may not exist in the support-library version this project builds against, and I don't want to change behaviour here, only naming. getActivity().getSupportFragmentManager() is the closest match to the existing call chain. Swapping in a different manager could change which back stack the detail screens land on. I'm also leaving the fully qualified base class name as is, even though the new import makes it redundant.

Some things must stay the same. The preference keys must not change, because default shared preferences are shared across the app; renaming a key drops the user's saved progress. For the same reason I'm not touching the prefs1/prefsN mix or the shared editor per checkbox. getContext() can return null once the fragment is detached, just as the current call presumably could, so behaviour in that window doesn't change.

Other files need the same conversion. Rutina19Fragment2, Rutina20Fragment and Rutina20Fragment2 are being converted alongside this one, each moving to Fragment, onCreateView and getContext(). The detail fragments assigned to fragmentInterior in onClick, such as Rutina19Day3Fragment2, must also extend android.support.v4.app.Fragment, or the assignment won't compile. Those still need a look. Any other screen still using the a/i/j names will probably need the same treatment before the project builds cleanly.

A test should check several things:
- The fragment, hosted in a support activity, actually inflates its layout through onCreateView.
- Seeding M_R19Frag21 as true leaves check1 checked on creation, and a missing key leaves it unchecked.
- Toggling a checkbox writes the matching key as true or false.
- Clicking b1 replaces whatever sits in R.id.content with the day-one detail fragment.
- After that click the back stack holds one more entry, and pressing back returns to the routine list.